Every test built on the shared anchor-room base starts already inside the anchor's live room, because setup always taps the anchor doll on the home tab. That blocks tests that must do something before entering, such as denying the microphone permission, or that enter another way, such as through the live notice outside the room. Setup should leave the signed-in user on the home tab, and each test should choose whether and how to enter.

The base class's @Before method `enter` creates the AppHost, stores the phone-login answer as the signed-in state, launches the app and taps "同意". It then taps "直播抓" and waits up to 15 for WawaLiveAgoraActivity showing "30币/次". That tap also sits inside a try/catch that prints up to eight frames of every thread's stack on an AssertionError, which looks like debugging left in. Because entering is part of setup, a test cannot deny RECORD_AUDIO before the room opens, and it cannot reach the room from the live notice.

I'll rename the @Before to `start` and have it end after "同意". The doll tap and the room assertion move into a protected `enterRoom()` that tests call explicitly, and the stack-dump wrapper goes away. A flag or an overridable hook on the base class would also work, but an explicit call reads more plainly and keeps the order visible in each test. The class Javadoc should now say that tests start on the home tab and that most then enter the room. Every existing subclass (lucky bag, enter, gift, like, game) needs `enterRoom()` as its first line, and any subclass I haven't opened needs a look too. The new tests should pin the cases this enables: a refused microphone showing its explanation dialog, and the notice opening the room without the doll.